Reloading a self-rendered native flow ad into the same container with the same click view, as a feed refresh does, crashes because the click view is still attached to the previous ad container. A refresh should simply show the next ad with the caller's click view in place.

In MgFlowManager, once a native ad loads, a new nativeAdView is added to parentGroup. The caller's clickView is then added to that nativeAdView and registered through renderAdContainer. The existing comment notes that clickView must not already have a parent, or addView throws. On a refresh the caller passes the same clickView again, and it probably still sits inside the old nativeAdView, so the second load throws. I'll detach it here: if clickView.getParent() is a ViewGroup, remove clickView from it before addView. Doing it in the manager keeps callers from having to track which container holds their layout.

The parent check covers the first load, when clickView has no parent, and it also covers an odd parent type without a cast failure. I should still look at whether old containers left in parentGroup pile up. The test reloads into the same container and clickView. It should wait for a new MgNativeInfo and then assert that the first child of the container's first child is the same clickView.